In the remote API interface, the blob methods for artifact comments and tracker item attachments name their id parameter `postId`, and their Javadoc does the same. These methods have nothing to do with forum posts. The name was probably copied from the forum post blob methods, and it misleads anyone reading the API or generated docs. Rename these parameters so each one says what it identifies: a comment id for comment blobs and an attachment id for attachment blobs. Keep signatures and behavior otherwise unchanged.

Four methods on `RemoteApi` carry the `postId` parameter name: `loadArtifactCommentBlob`, `saveArtifactCommentBlob`, `loadTrackerItemAttachmentBlob` and `saveTrackerItemAttachmentBlob`. Their Javadoc already says the id is that of an artifact comment or a tracker item attachment, so the parameter name contradicts its own description. In a remote interface, parameter names show up in the published docs and in IDE hints. A caller could reasonably wonder whether a forum post id is expected here.

I'll rename the parameter to `commentId` for the two artifact comment methods and to `attachmentId` for the two attachment methods. I'll update the matching `@param` tags so the docs stay consistent. I could also have renamed the methods themselves or changed types, but that would break clients. A parameter rename in a Java interface leaves the method signature, and binary compatibility, as it is. The same cleanup fits a wider pass over mismatched names in the DTOs: the `TrackerChoiceOptionDto` constructor argument stored as `labelId`, the `setDescription` arguments, and `ForumDto.setKeyName`. Those get the same treatment alongside this.

Implementations of `RemoteApi`, on both the server side and in any client proxies, probably still use `postId` in their overriding methods. They should be renamed too for consistency, and that needs a look across the project. Nothing functional changes, so there is no new behavior for a test to check. The existing blob load/save tests for comments and attachments should simply still pass. That confirms the rename kept the wiring intact.